AnimationComposition still refers to the asset lookup, character table and logger under their old type names, although the project now uses ImageAssetManager, SparseArrayCompat and Logger. The class needs to line up with those types so it compiles and works with the callers that populate it.

The composition holds public fields for the image asset manager and for the character glyphs. It also funnels warnings through a static logger before adding each one to its warnings set. Those three references point at AssetLookup, CharacterTable and AnimLogger. The rest of the codebase is probably moving to ImageAssetManager, SparseArrayCompat and Logger. If so, this class would either fail to compile or force conversions at every site that assigns these fields. I'll retype the fields and switch the warning call to Logger.warning. I won't add adapters, because the fields are plain public slots that callers assign directly, so matching the types is the least code.

addWarning should behave the same afterward: it logs every call, and the set still keeps each distinct warning once. I still need to check every place that reads or writes assetManager and characters. Code that treated characters as a map-like table may need to use sparse-array access by integer key. I should also confirm that Logger offers a static warning(String). A test should check that repeated identical warnings get logged each time but are stored only once.